The in-stock detail screens have no way to ask the user to pick one option from a short fixed list while they are filling in a quantity field. Today the only dialogs are number-entry and rounding prompts. A simple single-choice dialog is wanted. It should show a title and a set of radio options, close as soon as one is picked, and hand the choice back to the screen. The screen also needs to know which input field was being edited when the dialog opened.

The dialog helper object already builds several dialogs on the `R.style.login_dialog_2` style. Each one comes with its own callback interface, up to `OnDialogClickListener7`-style variants that pass numbers and views. None of them presents a set of mutually exclusive choices. I could inflate a new XML layout, but the caller already has the options, so it is simpler to let it pass in a ready `RadioGroup`. I wrap that group in a vertical `LinearLayout` with the `bg_dialog` background, some padding and a `TextView` title. A new `OnDialogClickListener8` interface hands back the group and the checked `RadioButton`.

The caller also needs to know which field the choice applies to. It does not thread that through. I read `activity.currentFocus` as an `EditText` at open time and store it as the tag on every child of the group. That is null when nothing editable has focus, so callers must tolerate a null tag. On a check change I dismiss first and then call back, using `findViewById(checkedId)`. One catch is that the `RadioGroup` is added to the layout, so a caller reusing the same group would hit an already-has-parent error. It is probably best to build it fresh each time. A test should check the title text, that picking an option closes the dialog and reports the right button, and the tag carried by each option.